The customer task coordinators call helpers and named parameters inconsistently. Default box counts are computed through a free function, and the purchase create call, the sheet's finish callback and the delivery/batch paths each use different argument names for the same concepts, such as the scheduled day offset. I want the purchase coordinator brought in line with the shared naming so all task flows read and compile the same way.

Today CustomerPurchaseTaskCoordinator computes the sheet's starting box count with the free function taskDefaultBoxes(customer, CustomerBusinessType.PURCHASE). It passes scheduledOffsetDays to the purchase create call and calls sheet.finishSubmission(success = ...) on both the success and failure paths. The delivery and batch coordinators are being moved to a single vocabulary at the same time. In that vocabulary taskDefaultBoxes becomes an extension on the customer, the day argument of create is scheduledDayOffset, and loadAssignment takes activeStoreId. If the purchase coordinator kept the old names, it would stop compiling once the repository, sheet and helper signatures change. So I am updating its call sites rather than adding overloads or aliases, which would keep two spellings alive.

The behavior must not move. The default boxes still come from the customer and PURCHASE. The offset is still draft.deliveryDay.offsetDays.toInt(). finishSubmission still runs after onTaskChanged on success and in the generic catch on failure, and CancellationException is still rethrown first. The declarations themselves live in other files: the purchase repository's create parameter, the sheet's finishSubmission parameter, and the taskDefaultBoxes extension. I still need to check that each was renamed to match. A test should pin down three things. The purchase create request carries the chosen day offset and box count. finishSubmission receives true after a successful create and false after a failure. The sheet opens with the same default box count as before.